Event reporting in EventTracker calls the wrong helpers. The two special event ids get the wrong extra parameters merged in. Initialization does not refresh the common properties as intended. Whitelisted events are only cached rather than reported. Each call should do what its context says.

Today, when eventId matches either of the two encoded ids, EventTracker merges in the result of StatsConfig.loadEventMap(eventId, 0). During init, right after loadProfileFromStorage and under the "update common properties" comment, it calls refreshCommonParams(). cacheEventIfNeeded sends whitelisted events to ReportCache.cacheEvent and returns true. Other files are changing too, probably StatsConfig and ReportCache, so their method names and roles are being realigned. I only switch the calls here: the per-event merge goes to a params builder with the same (eventId, 0) arguments, init calls the no-argument loadEventMap, and the whitelist path goes to an upload method with the same arguments.

I keep every condition, argument and return value as is. The two-id check, the 0 argument and the true/false result of cacheEventIfNeeded do not change. I still need to check that every other caller of these StatsConfig and ReportCache methods is updated to match. A test should pin down three things: a special event id gets the extra params merged, init refreshes the common properties, and a whitelisted event is uploaded while cacheEventIfNeeded still returns true.